Searching for courses crashes the results list whenever a matching course has no tags. The search results row always reads the first entry of the course's tag list to fill its label, so a course whose tag list is empty brings the screen down instead of being listed. Courses without tags are valid data and should simply show up in the search results with a blank label. A regression test should cover this case so the crash does not come back.

In SearchPaymentAdapter's bind step, the label is filled by calling getTagged().get(0).getTag_name() and checking that result for null. The comment above it even says every course needs at least one tag because get(0) throws on an empty list. So the null check covers a first tag with no name, but a course with an empty tagged array throws before the check is reached. That is the crash in search. The fallback branch already sets the label to "". The smallest fix is to test getTagged().isEmpty() first and let an empty list fall into that same branch. I also reword the comment to say only the first tag is shown and a course with no tags gets an empty label. I am not guarding against getTagged() returning null. The case I am fixing is an empty list in the JSON, and whether the server ever omits the field needs a separate look.

I am not rewriting the row to show several tags or to hide the label view. The only fault is the crash, and the existing blank-label fallback already gives the behaviour I want.

For the test in CourseJobsTest, I build the adapter with a CourseActivity opened through open(...). I give it one course parsed by Gson from JSON with tagged:[] into ClassBean.DataBeanXX.CoursesBean.DataBean. Then I create and bind a view holder for position 0 through the raw RecyclerView.Adapter API, using a FrameLayout as the parent. The test must show that binding does not throw and that tv_label's text is the empty string. That needs imports for TextView, RecyclerView, the adapter and Collections.